The contribution screen needs test coverage for its input checks. Tapping the submit button with an empty title should show "标题不能为空！", and a blank body should show "请填写内容！". In both cases nothing should be sent to the tougao endpoint, so incomplete posts never reach the server.

ContributionActivity3 has a test that checks the fields posted on a successful submit. Nothing yet covers the rejection path. Submitting goes through the common_title_right button, and I want to pin down two messages. A missing contribution_title should give "标题不能为空！". A publish_edtcontent holding only a space should give "请填写内容！". The space case matters because it shows the body check treats whitespace as empty, not just a zero-length string. Robolectric's ShadowToast.getTextOfLatestToast lets me read the toast directly, so I check the user-visible message rather than some internal flag.

One test runs both cases in sequence on the same activity instance. The body is filled while the title is left empty, then the title is set and the body blanked. This way each check is hit on its own. At the end, requestsTo("tougao") must be empty, so neither click sent a request. Alongside this, image handling in the activity now stores the full ImageStorage path (directory, file name, ".JPG") in imagePath instead of the bare file name.